The header and checkbox views are moving from setter-style calls to Kotlin property assignment. Every screen that configures them needs to follow, including the gameplay settings screen, which still calls the old setters for the header title, the back icon and each checkbox's initial state. The screen should look and behave exactly as it does now: a "settings" header with a back arrow that closes it, and five toggles (timer, intersections, like, error, counter) that start from the saved values and save each change immediately.

Right now the gameplay settings screen builds a `HeaderView` with `setTextResource(R.string.settings)` and `setLeftIcon(R.drawable.ic_back)`, and `onLeft` calls `finish()`. It then builds five `CheckBoxView`s. Each one calls `setInfo`, seeds its state with `setCheck(GameplaySettingsManager.x)`, and writes back through `onCheck`. Those setters belong to the view API that is being reshaped. The views are probably getting `textResource`, `leftIcon` and `isCheck` properties instead, so this screen has to switch to assignments or it stops compiling.

I am moving to plain assignments and not keeping the old setters as wrappers. Assignment matches how Anko already reads inside these builder blocks, and the global settings, statistics and new screens all configure these views the same way. One name needs a look: `textResource` is also an Anko extension on `TextView`. If `HeaderView` were a `TextView` subclass, the assignment would need to reach the view's own member, so I will confirm that `HeaderView` declares `textResource` itself. `setInfo`, `onLeft` and `onCheck` stay as they are.

Order matters for the checkboxes. `isCheck` is assigned before `onCheck` registers its listener. If the property's setter triggers the listener, the initial assignment cannot write a value back into `GameplaySettingsManager`. I still want to check whether `CheckBoxView` fires on programmatic changes at all. A test should confirm three things: each toggle opens matching its stored flag, toggling updates that flag immediately, and the header shows the settings title and a back icon that closes the screen.